The shared Pantry UI components and helpers have new, more consistent parameter and member names. The home screen has not been updated and no longer matches them. Its bottom navigation, its cooking-session toast, its error snackbar host, its spacing tokens and its save-recipe toast helper all call the old names. The home view entities also use the old field names. The home screen needs to use the current API so the app module builds again. It should look and behave exactly as it does now: the same items, the same selection, the same navigation, the same toast actions and the same snackbar padding.

The home activity has four call sites that use the old shared API. It collects `saveRecipeState` and calls `launchSaveRecipeToast` as an extension on each emitted state. It renders `BottomNav` with `items`, `itemSelected` and `openItem`. It builds the cooking-session toast from `entity.recipeTitle` and `entity.loading`, using `stepInformation`, `stepDescription`, `onOpenCookingSession` and `onCloseCookingSession`. It gives the snackbar host `paddingValues` with `Spacing.l`. The shared components and view entities now use different names, so each of these call sites has to move to them. The other callers of these components are being renamed the same way, such as `onBackClick`, `onStartClick` and `contentPadding`.

This is a rename and nothing more. Every argument keeps its value. The bottom nav still gets `entity.items` and `entity.selectedItem`, and it still navigates through `navigateSafely` on the home fragment container. The toast click still sends `HomeViewAction.OpenSmartCooking`, and close still sends `CloseCookingSession`. The subtitle keeps the same `when` over `Preparation` and `StepViewEntity`. The snackbar padding stays at start and end spacing plus `100.dp + bottomPadding` at the bottom. I won't reorder or restyle anything, because a pure rename keeps it easy to see that behaviour has not changed. One point needs care. The save-recipe toast helper is now a plain function that takes the state as its first argument, not an extension on it, so I pass `it` explicitly along with `lifecycleScope` and the activity. `Spacing.L` has to be the same token value as the old lowercase one, and I still need to check that.

The home view entity also needs `recipeName` and `isLoading`. The mapper that fills those fields probably has to be renamed in the same pass. There is little logic here to test. Compiling is the main check. A UI test should confirm that the bottom nav still highlights the selected index and navigates on tap. It should also confirm that tapping the toast opens smart cooking and that its close button sends `CloseCookingSession`.